The helper that waits for the last launched screen of a given type lives in the deposit test class as a public static. The withdrawal, calendar-reminder and deposit-checks tests reach into that class for it. It should be a shared test utility that every test can use without naming the deposit test.

Right now `DepositJobsTest.lastStarted` polls `startedActivities(app)` through `runUntil`. It keeps the last intent whose component class name matches the requested type, asserts it is non-null with a "<Type> opens" message, and returns it. Nothing in it is specific to deposits. It depends only on `runUntil` and `startedActivities`, both of which come from `AppTestBase`. `WithdrawalJobsTest`, `CalendarReminderJobsTest` and `DepositChecksJobsTest` call it through the deposit class, one of them by fully qualified name. That couples unrelated tests to `DepositJobsTest`.

I'll move the method as-is into `AppTestBase`, next to `startedActivities`, as a protected static. Every test extends the base, so callers can use the bare `lastStarted(...)`. I'll update each call site, but the `DepositJobsTest.payAtCashier` calls in `DepositChecksJobsTest` stay as they are. Behaviour must not change: the same matching on the last intent, the same assertion message, the same wait. The existing tests pinning down each screen launch are enough to verify this.